The JSON frame formatter decides which flag names to print for HEADERS, DATA, SETTINGS, PING, CONTINUATION and PUSH_PROMISE frames by testing bare hex literals such as 0x4, 0x1, 0x8 and 0x20. Nothing near these checks says which bit means END_HEADERS, END_STREAM, PADDED, PRIORITY or ACK. That makes the code hard to review, and it can drift from the encoders that set the same bits. The formatter should refer to the project's shared named flag definitions so every frame component agrees on bit meanings. The JSON it produces must not change.

Right now each formatting method in JsonFrameFormatter builds its flag string by ANDing frameFlags with a literal and checking that the result is greater than zero. HEADERS tests 0x4 for END_HEADERS, 0x1 for END_STREAM, 0x8 for PADDED and 0x20 for PRIORITY. DATA tests 0x01 and 0x08. CONTINUATION reuses 0x4 and 0x1, and PUSH_PROMISE reuses 0x4. SETTINGS and PING test a plain 1 for ACK. The same meaning appears in several forms, for example 0x8 and 0x08, and a reader has to know the wire layout to check any of them.

The underlying issue is duplication with no single source of truth. The encoders elsewhere set these same bits with their own bare literals, and frame type codes are also passed as raw numbers like 0, 1, 2 and 6 to writeHeader. The wider effort puts named constants in Flags and Codes and switches every user over. This formatter is the reading side of those bits, so it should use the same names. Then a flag check and the code that sets that flag visibly match.

I will swap each literal for its Flags name: END_HEADERS, END_STREAM, PADDED, PRIORITY and ACK. The comparisons and the string building stay as they are. Some checks already seem redundant, and a table-driven approach is tempting. I am leaving structure alone because the goal is naming, not behaviour. Keeping each edit a one-token swap makes it easy to confirm that nothing else moved. ACK and END_STREAM share bit value 1, but ACK is the right name for SETTINGS and PING. Using END_STREAM there would read wrongly even though it evaluates the same.

The constants have to hold exactly the values they replace: END_HEADERS 0x4, END_STREAM 0x1, PADDED 0x8, PRIORITY 0x20 and ACK 0x1. Whoever defines Flags needs to confirm this. The `0 <` test only stays correct while the flags are small positive ints, and these are. Flags also has to be visible from this class, through the same package or an import, and that still needs checking. The order of checks in HEADERS decides the order of names in the output. That order must stay END_HEADERS, then END_STREAM, PADDED, PRIORITY.

Tests should lock the output strings down. One case formats a HEADERS frame with all four flags set and expects "END_HEADERS, END_STREAM, PADDED, PRIORITY". Others cover DATA with each flag alone and together, SETTINGS and PING with and without ACK, and CONTINUATION and PUSH_PROMISE with END_HEADERS. A flags value of zero should give an empty flag string.